The video editing activity has collected dead code and noise. There are locals that are assigned and never read, dialog views that are looked up and never used, a leftover `new ArrayList<>()` statement whose result is discarded, redundant casts and multiplications such as `(int) 0.0F` and `* 1.0`, needless aliases of a field, and an unused import. These trigger lint warnings and make the code harder to read. I'd like the class tidied so that it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: playback start positions, frame calculations, ad config parsing and dialog handling should all be unchanged.

The activity has several small pieces of leftover clutter. The feature setup allocates a `View[] featureIndicators` array sized to `featureCount` and never touches it again. Both beta dialogs look up `tvTitle` and `ivNetwork` through `findViewById` and never use either. The OK click handler copies `app` into a local `ThisApplication application` but then writes the static fields `frameHeight` and `frameWidth` through the class name. The feature-selection branch computes `getFeatureIds(feature)` and unpacks `selectedId` and `selectedSubId`, and nothing reads them. `getPathFromUri` reads `Build.VERSION.SDK_INT` into `currentapiVersion`, which is unused, and that local is the only reason for the `android.os.Build` import.

Some of the noise is redundant expressions rather than dead locals. `audioPlayer.currentPosition = (int) 0.0F` is just zero, so I write it as `0`. In `secondsToFrames`, `timeInSeconds` is already a double, so `* 1.0` adds nothing: the division already happens in floating point because the left operand is a double. Removing it keeps the +0.5 rounding and the `(int)` truncation exactly as they are. In both ad-loading methods, a bare `new ArrayList<>();` statement throws its result away. The `(ArrayList<AdConfig>)` cast on `gson.fromJson(adObj, collectionType)` is unnecessary because that overload returns a generic `T` inferred from the assignment target. In both bitmap-rebuild callbacks, `AnimationView view = animationView` is only an alias, so I call `seekToImage` and `getCurrentlyShownImageIndex` on `animationView` directly.

I considered whether any of the removed calls have side effects worth keeping. `findViewById` on a dialog is a lookup only, so dropping the `tvTitle` and `ivNetwork` lookups does not change dialog behaviour. `getFeatureIds` is the one call I need to be careful with. I still need to check that it does not mutate state before dropping the call, and not only the locals. If it has side effects, I keep the call and discard its result. The discarded `ArrayList` allocation and the `featureIndicators` array have no observable effect.

The alternative would be suppressing the lint warnings with annotations. That leaves the misleading code in place, so deleting it is the better fix. I am not touching the `collectionType` TypeToken or the surrounding try/catch logic. Gson's handling of an empty `ad_data` string is unchanged either way, since the result is assigned the same way. I also leave `imageIndex.intValue()` and the null check alone.

After removing the `Build` import, I need to confirm nothing else in the class references `Build`. Otherwise the import has to stay. The same check applies to `ImageView` and `Point`: those imports may become unused. I leave them for now unless the compiler flags them, since other code in the class probably still uses them.

For verification, a unit test on `secondsToFrames` should pin down the rounding. With a stub `AudioClipEditor` whose sample rate and samples per frame give 76.56 frames, the result should be 77, matching the method's doc comment. A fractional value just below .5 should round down. Beyond that, the dialogs, ad loading and preview seeking are behaviourally unchanged, and a smoke run of those flows is enough.